DownloadTask does not build against the Gson library the project depends on. Its imports point at com.google.a, and it works with the JSON entries through calls like a(), k(), c("path").c() and f(), which Gson does not provide and which make the loop hard to follow. The wanted outcome is code that compiles against Gson and reads clearly, while processing entries exactly as before: report progress per entry, handle directories and files on their separate branches, and stop on cancellation.

In downloadFiles, the loop runs over remoteEntries using a() for the count and a(i).k() to get each JsonObject. It reads the entry's path with c("path").c() and its directory flag with c("is_dir").f(). With these it builds a DownloadProgress and then takes one of two branches. For directories it calls deleteDirectory or FileOps.deleteRecursive, and for files it calls deleteFile or FileOps.deleteAndScan, depending on needsTreeAccess. The package com.google.a and the single-letter names are unclear and probably do not resolve against the real Gson artifact. Gson's public API maps onto them directly: size, get(i), getAsJsonObject, get(key), getAsString and getAsBoolean.

I could keep the current names behind a small adapter. I prefer calling Gson's own methods, because readers will recognise them. The same rename is also going through SmbZipWriter, SmbZipUploader and SmbFolderDeleteTask. Those files also move their zip and SMB calls to the named zip4j and jcifs APIs, so a shim here would be the odd one out. The only other change in this file is the import swap. The control flow and the isCancelled check stay as they are. I should still check the rest of the project for leftover com.google.a imports.

Edge cases keep their current behaviour. A missing "path" or "is_dir" key makes get return null, and the following call then fails, much as it probably does now. A non-boolean primitive is_dir makes getAsBoolean return false unless its string form is "true". A test should use a JsonArray holding one directory entry and one file entry, then check three things: progress reports the right path, index and total; each entry reaches the right delete branch; and cancelling stops the loop.